The lambda class MainActivityKtExternalSyntheticLambda5 keeps its six captured values in fields named only by number, declared as f$0, f$2, f$3, f$4, f$5 and f$1. Its invoke then passes them to openHomeItem, openItem and appContentLambda80Lambda79 in different orders. Three of the fields share the type MutableState<*>, so a reader cannot tell which one is the queue, the player or the selection without tracing casts, and a swapped argument is easy to miss. The fields should say what they hold, using the same vocabulary as the sibling lambda classes, with no change in behaviour.

Today the class declares its captures as f$0 (Context), f$2, f$3 and f$4 (all MutableState<*>), f$5 (SnapshotStateList<*>) and f$1 (List<*>). The only guide to meaning is the casts at the call sites. f$2 becomes MutableState<List<Item>?>, which is the queue. f$3 becomes MutableState<PlayReq?>, the player request. f$4 becomes MutableState<Any?>, the current selection. f$5 becomes SnapshotStateList<Any>, the selection stack. f$1 becomes List<Item>, all items. Ids 0 and 1 call openHomeItem and openItem with f$4, f$5, f$0, f$1, f$3, f$2. Any other id calls appContentLambda80Lambda79 with f$0 through f$5 in numeric order. Every branch appends the Item cast from p1.

The problem is readability, not behaviour. Because the numbering matches neither the declaration order nor the call order used by ids 0 and 1, checking that each call gets the right state means decoding indices twice. Three arguments share the erased type MutableState<*>, so the compiler cannot catch a swap. Names taken from the casts remove that guesswork. I will use context, queue, player, sel, selStack and allItems, because the sibling classes for playFromBrowse, resumeHomeItem, resumeItem and playDownload are being moved to the same names. A single field then means the same thing across all of them.

I could also reorder the fields to match one of the call orders. I won't. Construction is positional, through both the primary constructor and the secondary one that fixes `$r8$classId` at 0. Reordering would mean touching every construction site, and with three same-typed MutableState parameters a mistake there would compile cleanly. Keeping the positions and changing only the names leaves every existing caller's argument order valid. The secondary constructor keeps forwarding in the same order, now as this(0, context, queue, player, sel, selStack, allItems). Each branch must keep exactly the same argument positions it has now, only spelled with the new names. The comment inside invoke also has to be reworded, since it currently describes the forwarding in terms of f$ indices.

Other code may still refer to these fields by name, because they are @JvmField and public. Any access to `f$0` and the rest from elsewhere, or construction with named arguments, probably exists only in related generated-style classes, but it still needs a look before I consider the rename complete. The else branch still catches every id other than 0 and 1, and that stays as it is.

A test should pin the mapping, not the names. I would build the lambda with distinct Context, list and state instances and invoke it with ids 0, 1 and some other value. Then I would check that openHomeItem, openItem and appContentLambda80Lambda79 each receive sel, selStack, context, allItems, player and queue in their expected positions. The most important check is that the queue and player states never trade places.